Picking a right-to-left language such as Arabic on the language screen has to store the choice and restart the main screen in that language, with the whole layout mirrored right to left. Today nothing checks that it actually does. RTL users depend on this mirroring.

The test that checks a language choice is stored and that MainActivity restarts in it currently picks French. It asserts "fr" in the LANG_SELECT preference, that the picker is finishing, and that the relaunched main screen's first configuration locale is "fr". French is left-to-right. So the test cannot tell whether the locale change also sets the layout direction, and that part is most likely to break for Arabic. Applying only the locale to resources can still leave the views laid out left to right.

I'll switch the pick to R.string.arabic and assert "ar" in both places. I'll also assert that the main window's decorView reports View.LAYOUT_DIRECTION_RTL. I check the decor view, not the configuration, because that is what users see. If the app code doesn't propagate direction, that part needs a fix too, and I still need to look. The test file needs the View import if it doesn't already have it.